The shared recycler-fragment base class, the API URL helper and the ranking adapter have had their members renamed. The comic ranking-type fragment still uses the old names, so it no longer compiles against them, and any hook it fails to override would quietly stop running. It needs to follow the current names so that it behaves as before. That means showing prefetched first-page data without a request, binding the top three on the first page, inserting the Google-channel ad row at index 5, and reloading from scratch on refresh. The ranking screens depend on this.

Today this fragment overrides several hooks of U17RecyclerFragment. These are loadInitialData, onPageDataLoaded, onPageDataShown, initListeners and onRequestCreated. It also reads base members such as getFirstPage(), canLoadMore, loadMoreView and initLoadMoreView(). It builds its request URL with ApiUrls.buildRankingUrl(period, type) and calls setFooterView2 on ComicTypeRankingAdapter. The base class, ApiUrls and the adapter now expose these under other names. Other callers are already moving over: ApiUrls.baseUrl becomes apiBase, and the toolbar and fragment helpers are renamed. Because every override here carries @Override, the mismatch fails the build. Without those annotations, the fragment would silently lose its top-three binding, its ad insertion and its prefetched-data path.

The fix is a straight mapping and not a behavioural change. loadInitialData becomes loadFirstPage. onPageDataLoaded becomes onDataPrepared, and onPageDataShown becomes onDataFinished. getFirstPage becomes getStartPage. initListeners becomes initAdapterOptions, and onRequestCreated becomes onRefreshStarted. The URL comes from ApiUrls.rankComicListUrl, and the adapter footer call becomes setFooterView. I could keep thin shims with the old names in the base class, but that leaves two vocabularies alive. Subclasses could also override the dead name by mistake, so I would rather move this file to the new names outright.

Two spots need more than a rename. First, the fragment has its own hasMore field, filled from ARG_HAS_MORE. The base flag that used to be canLoadMore now also appears to be called hasMore, so a bare assignment would only write the local field to itself. I have to write super.hasMore = this.hasMore so the base pager learns whether more pages exist. Second, the refresh path currently calls loadData((RefreshLayout) listRequest), an awkward cast of the request object. The base now offers startRefresh, which takes the refresh layout directly. I'll pass refreshLayout there, though it still needs a look to confirm that member is the one the base expects. I'm also renaming the local from field to fromPage, probably to avoid clashing with a base member. The argument key stays "from".

Inside loadFirstPage the logic itself stays put. If dataList is non-empty and currentPage equals the start page, it adds the bottom state view when load-more is enabled and none exists. That view is now bottomPageStateLayout, created via addBottomState. It then pins currentPage to the start page, sets the adapter items, binds the top three, shows content and nulls dataList. Otherwise it defers to super. Nulling the list keeps later loads on the network, and the rename must not disturb that.

For the guards, onDataPrepared and onDataFinished still bail out when the activity is gone, finishing or detached, or when returnData is null. The ad row is still gated on AppConfig.isGoogleChannel and on the first page. The list must hold more than 5 items, hasAdItem() must be false, and then the row is inserted at index 5. Only the page comparison switches to getStartPage. The empty overrides of initAdapterOptions and onRefreshStarted keep the base defaults suppressed, as the old empty overrides did.

A test should check several things. Opening the fragment with prefetched data and hasMore false must issue no request, and the base pager must not offer load more. With hasMore true it must. The top three must be bound only when the response page equals the start page. On the Google channel, the ad item must land at index 5 only once and only on the first page. Refresh must clear the items and fetch from the rank comic list URL with the same period and type.